The floating pop view's shrink feature uses misspelled names: its public constant and methods say "Sharinkage" and "Shrickage" instead of "Shrinkage", and a boolean parameter has the same typo. Another PopView class elsewhere in the project has the same problem, including a parameter that is just called `ok`. The misspellings make the code hard to search, read and call correctly. I want every shrink-related name spelled "shrinkage" consistently across both classes and their callers. The project must still build. Behaviour must not change: the view still shrinks about a second after being left alone, and a touch still cancels that.

Right now PopView handles its auto-shrink through a handler message keyed by the constant CHANGE_POPSTATUS_SHARINKAGE, value 1. delayedSharinkage posts that message with a 1000 ms delay, but only when isShrickageStatus reports that the narrow arrow image is not already visible. resetSharinkage removes every pending copy of the message. When the handler receives it, it calls shrickagePop(true). That method hides the logo and shows the arrow, and it does nothing while the menu is open. onTouchEvent resets the timer on every event, expands the view on ACTION_DOWN, and reschedules the shrink on ACTION_UP and ACTION_OUTSIDE. closePopView cancels the pending message before it tears down the menu.

None of that logic is wrong. The only problem is the names. "Sharinkage" and "Shrickage" are two different misspellings of one word, used side by side in the same class. Searching for "shrink" finds none of them, and anyone calling the public methods has to remember which typo goes with which method. Another PopView class in the project repeats the same names, and there the boolean parameter of the shrink method is called `ok`, which says nothing about what true means.

I am renaming everything outright rather than adding correctly spelled wrappers and deprecating the old names. The constant and the methods are public, so a wrapper would keep an external caller from breaking. Keeping both spellings, though, would leave exactly the confusion I am trying to remove. These all look like internal members of a floating view, so a clean rename is probably fine. I still need to search the whole project for every use before I drop the old names. The new names are CHANGE_POPSTATUS_SHRINKAGE, isShrinkageStatus, shrinkagePop, resetShrinkage and delayedShrinkage. The parameter becomes `shrinkage` in both classes, which also replaces the uninformative `ok`.

The main risk is a missed reference. Inside each class the constant appears in four places: the declaration, the handler's switch case, and the removeMessages and sendEmptyMessageDelayed calls. They must all change together. If a caller elsewhere used the literal 1 instead of the constant, it keeps working, because the value stays 1. Comments that mention resetSharinkage should be updated too, or they will point to a method that no longer exists. The Chinese doc comments describe behaviour rather than names, so they can stay as they are. Any other file that calls these methods or reads the constant, for example a service or the menu view, has to change in the same step. It is worth checking with a project-wide search, and with reflection-style string lookups in mind, although I doubt there are any.

The method bodies stay exactly as they are. The isMenuShow guard, the 1000 ms delay, the rule that a shrink is scheduled only when the view is not already shrunk, and the way repeated calls queue several messages that a single reset removes all remain unchanged. This is purely a spelling fix and should not quietly change behaviour.

Verification is mostly the compiler: a clean build across the project proves that no reference was missed. If there is a test harness for the view, a behavioural test should confirm that after creation the view switches to the narrow state once the delay passes. It should also confirm that an ACTION_DOWN before the delay cancels the shrink and keeps the logo visible. The last check is that a pending shrink has no effect while the menu is shown. Those are the behaviours the renamed names must still drive.